The search result and quick-search screens call an insets helper through an unclear import (i.m.a.e.b.b, method d). That makes the binding code hard to read and to keep in line with the insetter data-binding adapter it relies on. These calls should go through the named adapter instead.

In FragmentSearchResultBindingImpl, the setup pass runs only while bit 0x1 of dirtyFlags is set, which is the first bind or after invalidateAll. On that pass it calls b.d on recyclerViewResult with a long run of booleans, only the fifth of which is true. The class b comes from an import whose name says nothing about it. I am pointing the import at dev.chrisbanes.insetter.dbx.InsetterBindingAdapters and calling applyInsetsFromBooleans with the same argument list. That way nothing about which insets get applied changes, only the target is readable. I still need to check that applyInsetsFromBooleans takes exactly this view-plus-booleans signature in that order.

The quick-search binding makes the same kind of call on mboundView1 and recyclerViewSuggestions, so it needs the same swap. Other binding classes that import b probably need checking too. The dirty-flag gating stays as it is. A test should open the quick search and tap through result pages, including the first-bind inset setup on recyclerViewResult, and confirm that the rows lay out and respond to clicks.